The shopping cart's per-store "edit" toggle is described and named as selecting or checking a group, yet what it actually flips is the items' edit mode. The setter on cart items is named for selection while it writes the editing flag. The naming should say "editing" throughout, so readers stop confusing edit mode with item selection.

Right now ShoppingCartFragment.toggleGroupChecked reads isEditing() on the CartItem at position, negates it into a local called groupSelected, and then calls setSelected on each item from position onward. CartItem.setSelected simply assigns the editing field. When the new value is false, each CartGoods is passed to ShopService.updateCommodityNumber. So the behaviour is all about edit mode, and only the names and the javadoc talk about selection. That is misleading, especially if real checkbox selection gets added later. I'll rename the method to toggleGroupEditing, the setter to setEditing, and the local to groupEditing, and I'll reword the doc comment to say "leaves edit mode". Behaviour stays identical.

The callers need updating too: BuyBackFragment and BuyInAdvanceFragment call this from onEditClicked. Anything else that calls setSelected on a CartItem also has to be found and renamed, so I still need to search for those. A test should pin down that toggling flips editing for the whole group and that updateCommodityNumber fires only for goods, and only when edit mode turns off.